The sync service carries a couple of throwaway local copies that only rename values already in scope: the newest seq read before the first query, and the Supabase client used for the realtime subscription. They add noise to the code without adding meaning. The code should read directly from the original values, with behaviour unchanged.

In the cursor initialisation, when `_cursor.value` is 0, the code copies `latestBeforeQuery` into a local `latest`, then sets the cursor to it if it is greater than 0. In `subscribeRealtime`, `client` is copied into `supabaseClient` only to call `.realtime.channel(channelName)` once. Both copies are pure aliases. I plan to use `latestBeforeQuery` and `client` directly. This is a readability cleanup, not a bug fix.

The one thing to check is that dropping the alias keeps the semantics. `latestBeforeQuery` is probably a local val read earlier in the same function. If it turns out to be a mutable property, the copy could have been guarding against a change between the check and the assignment, so I need to confirm it is a val. `client` is likewise read once. The `pairId` early return and the channel name stay as they are. Existing tests should still show the cursor jumping to a positive seq and staying at 0 on a failed lookup, plus the channel being named `sync_events_<pid>`.